Registration's personal-info screen builds its view-model arguments from a route-argument type the rest of the app no longer uses. Sibling screens hand Koin a standard parameter holder. The runner also reaches into the fragment's nav args through a lazy wrapper rather than the property the fragment exposes. The five positional entries should reach the view model in the form Koin expects, with order unchanged.

In arity 0, the runner reads registerNavParam and rejects an empty string with a JSONException. It then parses the value and throws the same exception if parsing fails. After that it returns an ArgsRoute wrapping a list: the parsed param, terms, accepted consents, rejected consents and PIN. Every nav-arg read goes through fragment.navArgs.value. The fragment is switching to passing parameters = { PersonalInfoActionRunner(this, 0).invoke() as ParametersHolder }, so anything other than a ParametersHolder would fail that cast. Its navArgs is now a public `by navArgs()` delegate, so I read the fields straight off fragment.navArgs and drop .value.

I swap the return to Koin's ParametersHolder built from the same arrayListOf, matching how the other action classes now build their holders. I keep the entry order exactly, since RegisterViewModel's definition probably resolves by index and that still needs a look. A test should call arity 0 on a fragment with known args. It should check that the result is a ParametersHolder whose five entries come back in order, and that an empty or unparseable registerNavParam still raises JSONException.